Three behaviours in the playlist manager are wrong. A cancelled expand reports its error and then carries on. The audio service is told about the source playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING, so a broken file looks like a load still in progress. Each should end in the right state instead.

Today, when the expand path finds the expander cancelled, it sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code that follows the if/else. That code can overwrite the status or send a second broadcast, so I return right after the error. On success, AudioService.onPlaylistExpanded gets tempPlaylist, which is the source, even though expandedPlaylist is what becomes current. Passing expandedPlaylist keeps the service in line with what the manager actually stores.

In loadPlaylist, a cancelled loader and a failed loader both return null with the status unchanged. For cancel that is intended, because onHandleIntent reports it. A failure, though, leaves the status at LOADING. I set ERROR_LOADING only when hasFailed is true and keep returning null, so the cancel case still behaves as before. The sibling managers need the same three fixes. Tests should check three things: a file that holds no playlist ends as ERROR_LOADING in both the broadcast extra and the stored status; an expand after a cancel gives exactly one error broadcast; and the service receives the expanded instance, not the source.